The shared static arrow view in the horizontal price area item keeps pointing at the last inflated item's arrow even after that item leaves the screen. This holds a detached view alive and lets other code update a stale arrow. The reference should only stay set while its owning item is attached to a window.

Right now `goodsArrow` is a public static `TextView` assigned in the inflate/setup path, next to `priceArea` and the click listener, and nothing ever clears it. Once the item that last wrote it is removed, for example scrolled out or its screen torn down, the static still references that detached view and, through it, probably its context. Callers using `YStockHorizontalPriceAreaItem.goodsArrow` then act on an invisible view.

I don't want to change the field's type or visibility, because outside code probably reads it by name. So I tie it to the window lifecycle instead. In `onDetachedFromWindow` I null it, but only if it is still this item's own arrow (`findViewById(R.id.goods_arrow)`). That way a newer item's reference is never wiped. In `onAttachedToWindow` I refill it from this item only when it is null, so reattaching doesn't steal it from a newer item. Tests should pin down three things: detaching the owner clears the field, detaching a non-owner leaves it alone, and reattaching restores it when it is empty. The doc comment needs updating to match.